The view models alias common RxJava and lifecycle imports to opaque names such as a_2 and b_2. This makes signatures like processRewardCard's return type unreadable. The types should be referred to by their real names across the view models so the code reads plainly.

In SpinWheelViewModel, AndroidSchedulers is imported as a_2 and Disposable as b_2. So processRewardCard declares that it returns b_2 and calls a_2.mainThread(). The same short aliases appear in the other view models, and they are reused for different types. In RewardViewModel, a_2 is CompositeDisposable, while elsewhere a_2 is AndroidSchedulers. That collision of meanings is the real hazard for readers. The fix is to drop the "as" clauses and use the real class names. Adding comments that explain each alias would not help, because the names themselves are the problem.

This is purely a renaming; behaviour stays identical. The subscribeOn and observeOn schedulers and the subscribe callbacks don't change. Every use site has to be updated in each file, including the Consumer lambdas built through d_2 and the MutableLiveData constructed through y_2. Comments that mention b_2, like the one in RewardViewModel, need the same update. Compilation is the main check. Any existing tests should pass unchanged.